Rules are fetched from RuleManager with bare integer keys: 1 for the light/camera rule, 2 for the sound/character rule, 3 for the dynamic rule. Readers cannot tell which rule a call refers to, and a wrong number silently wires a component to the wrong rule. Every lookup should name the rule it wants, so the wiring is readable and a key is kept in one place.

SmallWorldBuilder wires the world by calling RuleManager.getInstance().getRule(2) for character input plus the rule frame, getRule(1) for ImageSubstance, and getRule(3) for BodySubstance. The same magic numbers appear elsewhere: BodySubstance.outputToRule uses 3, while CharacterOutSubstance.outputToRule, Loudspeaker.run and TimerSoundPlayer.run use 2. Only comments such as "Rule 2 takes two entries" explain what the numbers mean. I'll refer to each rule through a named constant declared on its own class: SoundRule.SOUND_RULE, LightRule.LIGHT_RULE and DynamicRule.DYNAMIC_RULE. Putting the key on the rule class is better than a central table in RuleManager because every caller except SmallWorldBuilder already imports from that rule's package, for example SoundRuleData or DynamicRuleData.

The constants have to keep the current values, 2, 1 and 3, or the wiring changes. I still need to check where RuleManager registers the rules and whether it should use the same constants. The package name "dinamic" is misspelled, but I'm leaving it alone. I'm also leaving the comments that mention "rule 2" and "key 2" for now. A test should check that each constant returns the same rule object as the old integer.